The font-weight parameter on our HoneyText components takes a type whose name and values say nothing about weight. Screens pass "Absent" to get bold and "Unset" to get medium, so nobody can read a call site and know how the text will look. Rename the type and its values to match the weights they produce, with no visual change anywhere.

Today HoneyText, its String overload and HoneyTextWithInlineImage take a `Placeholder2` argument. A `when` turns it into a Compose weight: `Unset` gives `FontWeight.Medium`, `Empty` (the default) gives `Normal`, and anything else falls to `else` and gives `Bold`. In `HomeAboutMeLayout`, the title and the translated text pass `Absent` to get bold, and the translate toggle passes `Unset` to get medium. The names are only keys, which is why the call sites are hard to read. I could pass Compose's `FontWeight` straight through. I prefer to keep our own small type, because it keeps callers to the three weights the design uses and leaves the mapping in one place. I will rename the type to `TextWeight` with values `Medium`, `Normal` and `Bold`.

The mapping must not change. Every old `Absent` becomes `Bold`, every `Unset` becomes `Medium`, and the default stays `Normal`. Bold is still reached through the `else` branch, so I need to be careful not to swap the first two branches by mistake. This is a compile-breaking rename, so every import and call site in every module has to move together, including the ones I have not opened yet. A simple test should check that each value, and the default, gives the expected `FontWeight`.